Error and network popups in the dialog base class are built with a bare 0 as the popup type. Readers have to know that 0 means the single-button layout. They should say plainly which layout they use, as the rest of the app does, so intent is clear and a change to the type values cannot quietly break them.

Right now showErrorPopup and showNetworkPopup in BaseDialog create a BrisavoCommonPopup with the literal 0 as the type argument. Other places that build popups already pass named types, for example SettingFragment's DataConstants.PopupType.ONEBUTTON, so the bare int is both inconsistent and opaque. The fix is to pass PopupType.ONEBUTTON in both methods. This keeps the single-button popup they use today. It relies on ONEBUTTON being equal to 0 and TWOBUTTON to 1, which I should confirm in DataConstants.PopupType. I also need to check that PopupType is imported here, or else qualify it.

This is not local. ChangeLearnerDialog and BaseMvpActivity also pass 0 and 1, so I'll replace those with ONEBUTTON and TWOBUTTON in the same pass. That includes the four-argument delete/cancel constructor. There's no behaviour change, so a test only needs to show that each popup still appears with the same number of buttons and the same text, with the error codes filled in as before.